The app's shared log object in app.notification is called Logger2. The trailing "2" has no clear meaning, and it makes call sites such as the payment web view client's certificate-error logging read oddly. I want the object called app.notification.Logger everywhere it is declared and used. Logging behaviour, tags and messages should not change. Only the name should be clearer.

Right now this web view client imports app.notification.Logger2. In the SSL error path it calls Logger2.debug to report the certificate's subjectDN and the passVerify result. It calls Logger2.error when a trust manager fails to verify or when the certificate check throws. The object itself is declared as Logger2 extending LogSink, with a @JvmField instance. I am renaming the object rather than adding a typealias or a second object that delegates. An alias would leave two names for one log, and that is the confusion I want to remove.

Every user has to move at the same time, or the build breaks. That includes this client, the auth, promotion and logout repositories, the survey draft store, the geolocation listener and the UI action dispatchers. Some callers go through instance or getInstance(), so those accessors need to keep resolving under the new name. getInstance() in particular still needs a look. I also need to check that no file that now imports app.notification.Logger already imports some other Logger, which would clash. There is no new behaviour to test. A successful build plus a check that the "WEB_VIEW_EXAMPLE" debug and error messages still come out unchanged is enough.